Tapping the close control on the font picker in the text content screen does nothing. The click handler's case for TextContentFragment is commented out, waiting on that class. It now exists, so the close tap should reach the picker's listener and close it.

In ClickHandler, case 7 is an empty return. The import of TextContentFragment and the whole case body sit inside comments marked as waiting for the class in the build. So when that click fires, the font picker listener never gets onClose. The class is now available, but it does not expose the listener as a field named listener the way the disabled code assumed. It offers it through getListener(). I'll uncomment the import and the case body and switch the field access to getListener(). I'll keep the Objects.requireNonNull check on the cast owner, and keep the null check before calling onClose. The default case stays commented, since it still waits on SquareAppInfoActivityKt.

The same re-enabling needs to happen in the sibling listeners that route to TextContentFragment. DispatchingClickListener, PanelClickListener, ClickDispatcher and SwitchingClickListener each need their members renamed to match the class's real API. A test should check two things. First, that case 7 calls onClose when a listener is set. Second, that it returns quietly when the listener is null.